Callbacks across the UI layer use a project-specific one-argument function interface (ComposableFunction1), and a second copy of it also exists. Lambdas and Kotlin callers expect the standard Kotlin function types, so these types should be swapped for plain Kotlin function types everywhere, keeping behaviour the same.

FlingDecayLambda stores its decay callback as a ComposableFunction1 in $decayFunction and takes one in its constructor alongside the VisibilityState. Other classes do the same: HomeTabsContent, UsageStateSyncContinuation, and implementers such as IdentityLambda, CircleDrawLambda, ViewModelUpdater and SortSelectionHandler. AdViewAttacher implements a separate app.ui.callbacks.ComposableFunction1. With these custom interfaces, a standard Kotlin lambda cannot be passed straight through without an adapter, and two same-named interfaces make things more confusing.

My plan is to switch the field and constructor parameter to kotlin.jvm.functions.Function1 and drop the custom import. I will leave the parameter name composableFunction1 alone so the change stays small. The same swap goes into every implementer and holder. Related custom types get the same treatment, for example ClickAction and LayoutNodeFactory becoming Function0 in HomeTabsContent. Every constructor call site that passes these callbacks probably needs a look, and so does any remaining reference to the old interfaces. A test should check that FlingDecayLambda still receives and invokes the callback it is given.